The PIN entry fragment refers to its layout and to every view it looks up by bare integer resource numbers. Nobody reading the code can tell which layout is inflated or which views become the title, the clear button, the key panel or the two action buttons. Any regeneration of the resource table can silently break these lookups. The fragment should refer to its resources by name, matching what is happening in the other fragments, so the code stays readable and keeps pointing at the right views as resources change.

Right now onCreateView passes a literal layout number to ViewUtils.inflate, and onViewCreated finds five views by literal ids. These are a TextView that gets LinkMovementMethod, the clear button wired with PinKeyListener kind 0, the ViewGroup whose TextView children share one PinKeyListener, and the two views that get SavePatternListener and ClickAction(20, this). The numbers say nothing about intent. They are also tied to one particular build of the resource table. If ids are reassigned, findViewById can return null or the wrong view, and that only shows up at runtime.

I want to swap each literal for the matching generated constant: the time_pattern_edit layout and the ids title, image, hour_keys, home_action and image_hint. Nothing else should change. The listeners, the child loop and the inflate flag of 1 stay exactly as they are, so behavior depends only on each name resolving to the value the literal had. The image id is a useful cross-check, because the clock style fragment maps the same number to R.id.image. The sibling fragments bring in R through an import of ls.gesture.R. I still need to check whether this file already resolves R or needs the same import. Other fragments with raw ids should get the same treatment so the project stays consistent.

A test should inflate the fragment and assert that each of the five lookups returns a non-null view of the expected type. Tapping a key TextView inside hour_keys should update the title text. The clear button should clear it and hide itself. The two action views should carry click listeners.